The file-info callback path in SynergyFileTransferCallbackRouter can crash with a NullPointerException. This happens when the registered callback is cleared on another thread right after the null check. The router should handle a concurrent unregister cleanly: it should return null as it does when no callback is set, not throw.

Right now onGetFileInfo reads the mCallback field twice. It reads it once for the null check and again to call onGetFileInfo on it. This router extends a binder stub (ISynergyFileTransferCallback), so the method probably runs on a binder thread. Meanwhile the callback is probably set or cleared from elsewhere. If the field becomes null between the two reads, the second read dereferences null.

The fix is to copy mCallback into a local variable once, then check and use that copy. The check and the call then see the same object. Making the field volatile or adding synchronization would not close this gap on its own, because the problem is the double read. Holding a lock across an outside callback could also deadlock. If the callback is gone at the read, the method returns null as before. The empty-result and populated-result handling stays the same. Other methods in this class that read mCallback twice probably need the same treatment and still need a look. A test should clear the callback right after the check and confirm null is returned with no exception.